Several product-list tests in the shop test suite are unreliable. They wait for the "No more products" end text and read product titles by position. Both only work when the relevant row is already laid out on screen. A RecyclerView only creates views for visible rows, so once a list is longer than the viewport the end row or a title row can be off screen. The tests then time out or read null. The tests should work no matter which rows happen to be visible at the moment.

Right now the sort, filter and search tests wait on `shown(products, "No more products") != null`. The `title` helper asks the layout manager for `findViewByPosition(position)` and returns null if no row view exists. Both depend on the RecyclerView having actually bound a view for that position. A RecyclerView only keeps views for what fits on screen plus a little extra, so a title near the bottom or the footer at the end of a paged list may never be bound. That holds even after the data has all loaded. The wait can then spin until timeout, and `title` can report null for a product that is really in the list.

My fix is to bring the row into view before looking at it. In `title` I call `scrollToPosition(position)` and then `Device.idle()`, so layout runs before the lookup. For the end marker I add a small `end` helper. It scrolls to the adapter's last item, `getItemCount() - 1`, and then delegates to `shown` for "No more products". The three wait sites call it instead of `shown` directly. It guards against a null adapter because the wait may poll before the adapter is set. If the count is zero, scrolling to -1 is something I should still check the RecyclerView tolerates. It is probably harmless here, since these lists are loaded before the end appears. I am not changing the "null past its products" contract of `title`. A position past the end still yields no row.

I chose scrolling inside the helpers over enlarging the test viewport or using a layout that binds every row. Scrolling keeps production code untouched and matches what a user does. The tests should pin down that the sorted order and the search results still read "Oxford Shirt" then "Linen Shirt", and that reaching the end is detected even when the footer starts off screen.